The face helper names in FaceUtil are misleading. handleFaceAction only ever runs for the DE delete keys, and what it does there is delete the face before the cursor. toFaceText produces the code string that gets inserted into the input. Callers should read clearly, so these helpers need names that say what they do, and every caller should use them consistently.

In the GIF face handler, a DefaultGifFace selection with a DE1_GIF through DE6_GIF name calls FaceUtil.handleFaceAction(inputEdit, true, historyLoader). Any other name inserts FaceUtil.toFaceText(faceName) at the selection start and increments pendingCount. The plain-face handler follows the same pattern for DE1 through DE5. "handleFaceAction" hides the fact that these keys delete the face before the cursor. "toFaceText" hides that the result is a face code. I'm renaming these to deleteFaceBeforeCursor and toFaceCode. I'm also fixing the comment that names the old call.

This is a rename only. Arguments, the DE key checks and the pendingCount bookkeeping all stay as they are, so behaviour should not change. I'm not going to rewrite the six-way equality check here. Doing that would mix a logic change into a rename. FaceUtil's own definitions and every other caller, including FaceFlowHandler, have to move together, or the build breaks. While I'm in here, GifFaceCounter imports FaceUtil$FaceType, which should become a normal nested import of FaceType. A test should pin down that a DE key still deletes the face before the cursor without inserting anything, and that a regular GIF face inserts its code and bumps pendingCount by one.